The results of DetectorUtils.hasField are compared against bare numbers in BaseSim and the vendor SIM detectors: -1 for no data, 1 for a mismatch, 0 for a match. Readers have to lean on comments to know what each value means, and that is easy to get wrong. Each comparison should state its meaning by name, and detection behaviour must stay exactly as it is.

In BaseSim, detectSms and detectCallLog call hasField, or the deep variant when asked. They throw when the result is -1, the "no data" case, and reject the model only when the result is exactly 1. The vendor subclasses use the same three-way scheme. SamsungSim, CoolPadSim, KTouchSim and KTouchSimV2 fall back to another column when the result is anything other than 0, and HisenseSim treats == 0 as "column exists". Those meanings live only in comments beside the literals. That is why the comparisons are hard to read and easy to mix up.

DetectorUtils is where the values come from, so I'll refer to them through named constants there: RESULT_NO_DATA, RESULT_MISMATCH and RESULT_MATCH. I'd rather keep the int return type than move to an enum, because that would touch hasField's signature and every caller. The constants must equal -1, 1 and 0 exactly, and I still need to confirm that hasField returns only these values. The "!= RESULT_MATCH" checks and the "anything but 1 passes" rule have to keep the same semantics, including for any other value. A test should pin each constant's value and check that detectSms and detectCallLog throw on no data, return false on a mismatch and return true on a match.